The history page keeps its task-loading logic inside the composable, as a nested function that writes to local `by`-delegated state. The share and retry actions on each render get their state back through setter lambdas. None of this can be exercised without composition, and the page no longer matches the other service pages, which pass state holders around. On top of that, `LegacyHistoryPage` uses the experimental Material3 top bar without opting in. I want the loading behaviour testable on its own and the page building cleanly, with what users see left unchanged.

Today `ServiceHistoryPage` declares `selectedTask`, `detail`, `busy` and `error` as delegated `remember { mutableStateOf(...) }` values. A local `load(task)` closes over them and over `scope`, `copy` and `graph`. It sets the selected task, clears detail and error, raises busy, and then launches a coroutine. That coroutine fetches `loadTaskDetail(graph, task)` on `Dispatchers.IO`, writes an error built by `serviceErrorMessage` with the `service.history.readFailed` fallback on failure, and lowers busy in `finally`. The download button passes two tiny setter lambdas into its helper, and the retry button passes four. Because the logic is a closure over delegated locals, the only way to drive it is through a composition, and its comment even sits at column zero, detached from the code.

I want the logic to take its state as `MutableState` holders, the way `StudyRecordsDialog` is being reshaped. I'll keep the holder and a `by` delegate on the same object, so the UI code that reads `busy` or `detail` doesn't change. Then I can move `load` to file level as an internal function that receives the scope, the four holders, `copy`, `graph` and the task. The page keeps a one-line local `load(task)` that forwards to it. The two overloads differ in arity, so call sites inside the page still pick the local one. I considered keeping the setter lambdas and only hoisting, but a lambda per field makes the signature long and noisy. Passing holders also lets a test read back the values directly.

The share and retry helpers get the same treatment. They take the busy and error holders (and, for retry, the selected and detail holders too) instead of lambdas. The share action is named for what it does, sharing a render image, and the retry helper also reloads the task. Those helpers live in another file, so their definitions need to change to accept `MutableState` and write `.value`. I still need to check that the retry path still sets `selectedTask` and clears detail before reloading, as the lambda version allowed. The retry call still receives `scope`, which matters if it reuses `load`.

The "continue exam" button currently builds its label inline with `LocalUiCopy.current["service.history.continueExam"]`. I'll point it at a shared label composable instead. The holder's name is unusual, so I need to confirm it resolves to a composable that renders that same copy key, or the button text silently changes. `LegacyHistoryPage` uses `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. The review page needs the matching `ExperimentalLayoutApi` opt-in for `FlowRow`, plus the `LocalUiCopy` casing fix.

The edge cases to keep: detail and error are cleared before the fetch, so the previous task's content never shows in the dialog while a new one loads. Busy must drop in `finally` even when the fetch throws, otherwise Reload and the download buttons stay disabled. The assignment after `withContext` still runs on the launching scope's dispatcher, so the state writes stay where they were. `copy` is now captured as a parameter at call time rather than through the closure, which should be equivalent.

A test should call the top-level `load` with a test coroutine scope and plain `mutableStateOf` holders. Right after the call it should see `selected` set, `detail` and `error` null, and `busy` true. When `loadTaskDetail` throws, it should see `error` carrying the read-failed message and `busy` false. On success it should see `detail` populated and `busy` false. How to stub `loadTaskDetail` depends on what `ServiceGraph` allows, so probably a fake graph.